When the aggregate-add-project rule puts a narrowing project under an aggregate, aggregate calls that carry a FILTER argument break. The filter column is dropped from the project or left pointing at a stale index. Filtered aggregates must keep working after the rule fires.

The rule collects the columns the aggregate needs by feeding each call's argList through inputFinder, plus the group keys and trait keys. It builds a project over just those columns, remaps each call's arguments through fieldMapping, and then copies the call. The copy passes aggregateCall.filterArg through unchanged. So a filter column used only as a FILTER never makes it into projectBitSet. Even when it does, its index still refers to the old input row type, not to the projected one. The result is either a wrong column or an out-of-range reference.

I handle this in two places. First, when filterArg is at least 0, I add it to the input finder, the same way regular args are added. Second, when copying the call, I remap filterArg through fieldMapping and keep -1 for unfiltered calls. I reuse the same mapping, not a separate one, so args and filter stay consistent. A test should cover an aggregate such as COUNT(x) FILTER (WHERE b), where b is not otherwise referenced, and check that b is projected and that the rewritten call's filter index points to it.